The schedule screen now builds its context menu data straight from the loaded schedule items. The menu info types for visits, interactions, service appointments and resource absences can only be made empty and then filled in one field at a time. A field that is missed only shows up later as a failure. Resource absence menus also do not carry an object spec the way service appointments do. Callers need to build each kind fully in one step, and resource absences need their spec.

Today each ContextMenuInfo variant (Visit, Interaction, ServiceAppointment, ResourceAbsence) has only the implicit no-arg constructor and lateinit properties. Whoever builds one has to assign entryId, label and, for service appointments, spec, def, subtitle and extras one by one. A forgotten assignment only shows up later as an uninitialized-property exception when id or label is read. ResourceAbsence has no spec at all. The reworked ScheduleRepository/ScheduleResult path, where the maps are now keyed by date string and dateToScheduleMap holds RecordDisplayItem lists, probably creates these infos in code that knows every value at once. That is why I want full-argument constructors.

I keep the no-arg primary constructor and add secondary constructors that delegate to it. I don't turn these into data classes with val parameters because existing code may still create them empty and fill them afterwards. The lateinit properties stay mutable, so that style keeps working. ServiceAppointment's constructor takes all six values. ResourceAbsence gets a new lateinit spec plus a three-argument constructor. Any code that reads spec on a ResourceAbsence created the old way would throw, so those call sites need a look. The places that build these infos should move to the new constructors. A test should check that each constructor sets every property and that id returns entryId.